A single tile drag is reported to the drag/drop listener more than once. The pick-up callback and the drop callback (with sounds set to 1) can each fire several times per gesture. Also, a tile dragged out of the target word and released elsewhere can still trigger a drop report, even though drags from the target word are meant to be silent. Each drag should produce at most one pick-up and one drop report, with target-word drags excluded from both.

The drag listener reports a pick-up to `onTileDrag` on ACTION_DRAG_STARTED whenever `fromLayoutTag` isn't "TargetWordLayout". It reports a drop to `onTileDrop` on ACTION_DRAG_ENDED when the sounds preference is 1 and the tag still isn't "TargetWordLayout". Android delivers STARTED and ENDED to every view that accepts the drag. This one listener is probably attached to several tile views or layouts, so both callbacks can fire once per view in a single gesture. A second problem is in the ENDED path: when a target-word tile is dropped with a false result, the tag gets cleared before the sound check runs. `!fromLayoutTag.equals("TargetWordLayout")` then passes, and that drag is wrongly reported as a drop.

I'll keep one per-drag boolean on the listener instance. STARTED reports only if the flag is false and then sets it, so later STARTED deliveries in the same drag stay quiet. ENDED reports only while the flag is set and then clears it, so only the first ENDED delivery reports. I'll set the flag even for drags from the target word so the state stays consistent. To fix the cleared-tag case, I'll read whether the drag came from the target word into a local before the branch that clears the tag, and use that local in the drop condition. An alternative would be to compare against the event's view, but a single instance-level flag is simpler.

One edge case still needs a look. ENDED returns early when `getDragData` is null, and that happens before the flag is cleared. I need to check whether that can leave the flag stuck on and suppress the next drag's pick-up. Tests should show one `onTileDrag` and one `onTileDrop` per drag across multiple listening views, and no drop report for a target-word tile released outside.